The app-wide values on SyveRoApplication (version name, version code, channel) are being given one consistent set of names, and the rest of the code is moving to them. The "more" profile screen still reads the old fields. It shows the current version, decides whether an update is offered, and hides the recommended-apps entry for the huawei channel. It needs to read the same values every other caller now uses, with no change in what the user sees.

Today `ProfileMoreActivity` reads three fields from `SyveRoApplication`. It uses `versionName` to build the "当前 …, 已是最新" and "当前 …, 更新到 …" texts. It compares `versionCode` against the number parsed from the stored version string, and an update is offered only when that number is strictly greater. It checks `channel` case-insensitively against "huawei" to hide `recommendApp`. Elsewhere the application's fields are being settled on single descriptive names, such as `mChannelCode` for the registration and login models, `mVersionCode` for unit-card requests and `mDeviceID` for uid. Leaving this screen on separate aliases means two names for one value. One could drift from the other, or the old one may stop existing.

I'll point the screen at `mShowVersionName`, `mVersionCode` and `mChannelCode` rather than keep compatibility aliases in the application class. The rest of the codebase is being moved over directly, and aliases would keep the ambiguity alive. I still need to confirm three things: that `mShowVersionName` holds the user-facing name `versionName` held, that `mVersionCode` is still an int so `oldV` needs no conversion, and that `mChannelCode` carries the same channel string.

Behaviour must stay identical. That covers the `up == null` branch, the strict `newV > oldV` comparison (equal reads as up to date), the use of `tmp[0]` as the displayed new name, and the case-insensitive huawei check. Tests should pin four cases. With no stored update, the screen shows the current name and "已是最新". A larger number shows the update text. An equal number shows up to date. "Huawei" in any case hides the entry.